Tapping the profile avatar, or its edit button, opens a generic file picker through the third-party FileKit library. On Android this is not the picker people expect for choosing a photo. It should be the system photo picker, limited to images and to a single pick. Everything else should stay as it is: the tap intent still fires before the picker opens, dismissing the picker sends nothing, and a picked image still arrives as raw bytes plus an identifier. Using the platform's own photo picker gives a familiar experience and likely lets the FileKit dependency go.

ProfileHeader builds its picker with rememberFilePickerLauncher, using FileKitType.Image and FileKitMode.Single. The callback receives a file or null. When the file is non-null, it calls onAvatarPicked with file.readBytes() and file.path, inside scope.launch. Both the avatar box and the edit button call onTap() first and then pickerLauncher.launch(). That ordering is deliberate and I keep it, so both entry points behave alike. The things I change are which picker opens, how the picked image's bytes are read, and what identifier is passed alongside them.

I switch to rememberLauncherForActivityResult with the PickVisualMedia contract and launch it with PickVisualMediaRequest(PickVisualMedia.ImageOnly). That restricts the picker to images, and this contract returns one Uri or null. The null case still means the picker was dismissed, and it still sends no intent. A content Uri has no readBytes of its own, so I take the contentResolver from LocalContext.current, read the stream with openInputStream(...).use { it.readBytes() }, and pass file.toString() where the path used to go. I could keep FileKit and just tune its options, but it would still not be the system photo picker. The androidx contract is the direct way to get that picker.

A few edge cases need care. openInputStream can return null, and the !! will then throw, so that path needs watching. The identifier is now a content URI string rather than a filesystem path. Whoever consumes that second argument of onAvatarPicked probably needs a look, for example in case it derives a file extension or opens the path directly. The existing comment says readBytes suspends, which no longer describes a blocking stream read, so I should re-check where the read runs. Outside this file, the build files probably have to drop FileKit, and this code has to live where androidx.activity is available. A test should pin three things: onTap fires before launch with an ImageOnly request, a null result never calls onAvatarPicked, and a returned Uri delivers its bytes together with its string form.